The products list adapter picks row layouts and binds data by switching on bare integers such as -1, 1, 65536 and 4194304. The same numbers have to agree with the tags set on the list nodes and with the section-focus calls in the products fragment, and nothing ties them together except a comment. A typo or a renumbering in one place quietly produces the wrong row or a broken focus. I want every place that uses these row types to refer to one shared, named definition, so each case says what it is. Behaviour must stay exactly as it is now.

Today `onCreateViewHolder` and `onBindViewHolder` in `ProductsAdapter` each switch on the view type using raw literals. A comment explains the scheme: -1 is the empty row, headers use small powers of two (1, 2, 4, 8, 32, 64), and item rows use larger ones (65536 for my finance, 131072 for cards, up to 134217728 for the deposit petition list). The same comment warns that every case has to match a tag set on the nodes and that the bind switch has to list the same values. In the fragment, `focusMyFinance`, `focusCards` and the other focus methods pass the same header numbers to `focusSection`, including 16 for metals. So one set of numbers is copied across at least two files, and only a comment keeps the copies in line.

The problem is that nothing enforces the match. If a node's tag changes, or someone mistypes 2097152 as 4194304, the loan row goes through the loan-info path, or a header focus does nothing. The code compiles and nobody notices until the screen looks wrong. Reading the switch is also hard: you have to decode 33554432 into "link row" by scrolling to the layout it inflates.

I will define named `static final int` constants on `Products`, next to `Header`, `CardItem` and the other node classes the adapter already casts to. Examples are `ITEM_EMPTY`, `HEADER_MY_FINANCE`, `HEADER_METALS`, `ITEM_LOAN_INFO` and `ITEM_BANNER`. Every case label in both switches and every `focusSection` argument will use them. I considered an enum, but `getItemViewType` has to return an int, and Java case labels need compile-time constants. Plain int constants set to literal values satisfy both without a mapping layer. Keeping them on `Products` rather than in the adapter means the node classes that set the tags can use the same names, so the definition sits in one place.

The values must stay exactly as they are. The headers' tags are compared with `Products.Header.getTag()`, and they may also be combined or tested as bits elsewhere, since the scheme uses powers of two. So I will not renumber anything, and I will keep 16 for metals even though the adapter has no metals header case. Loan is 2097152 and loan info is 4194304; the loan-info case comes first in the source, and I need to keep each name on the right value rather than following source order. The grouped header case in `onBindViewHolder` will keep all six header labels so header binding is unchanged. Java rejects duplicate case labels at compile time, which also guards against two names accidentally sharing a value.

Beyond this file, the places where nodes get their tags, probably the constructors or `getTag` overrides in `Products`, still need a look so they use the same constants. Otherwise the numbers are duplicated again, just in a different spot. The fragment's focus methods move to the constants as well. The comment above the switch can then point readers at the constants instead of listing the scheme.

A test should check that each constant still has its old literal value. It should also check that `getItemViewType` on a dataset containing one node of each kind returns the matching constant, and that creating and binding holders for those types gives the expected holder classes. A focus test can confirm that calling `focusLoans` expands the header whose tag equals the loans constant.